The J0.I_2 colour facade lets Java code reach Compose's internal colour helpers. It covers luminance, compositing and alpha copies, but it has no way to convert a Color into another ColorSpace. Java callers that need a colour expressed in a different colour space cannot get one today. They need a Color-to-ColorSpace conversion that takes and returns the packed long value Java holds, as the other forwards do.

Today I_2 is a set of @JvmStatic forwards into ui-graphics. Each that takes a colour takes it as the Long that Java holds, wraps it with Color(color.toULong()), calls the Kotlin extension or member, and, where the result is a colour, unwraps it with .value.toLong(). Examples are v for luminance and withAlpha for copy(alpha). Java can't call Color.convert directly because Color is a value class, so its parameters and receiver are mangled. That is the gap.

I'll add one more forward in the same style. It takes the long and a ColorSpace, converts, and returns the result's packed value as a long. That keeps the Java-side calling convention the same as the rest of the object. It also keeps the value-class handling out of Java.

I need to import androidx.compose.ui.graphics.colorspace.ColorSpace. I'll also update the header comment so it lists Color.convert among the forwarded operations.

One edge case matters. The returned long packs the target colour space's id, so the Java side has to treat it as an opaque Color value and not as ARGB. If it needs ARGB, it should still go through the existing toArgb forward.

A test should check two things. Converting an sRGB colour to sRGB should give back the same long. Converting to another space should give a long whose Color reports that colour space and keeps the alpha.